Toast calls across the app pass raw 0 and 1 as the duration argument to MAToast.makeText, so a reader can't tell at a glance whether a message shows briefly or long. Durations should be spelled out in readable form, with no change to what users see.

In NotificationListViewFragment, the handler shows a toast when msg.arg2 == 4 in two places: once alongside the loading/refresh reset, and once in case 457. Both pass the bare literal 1 as the duration. The third parameter of MAToast.makeText is a toast duration. Across the sibling screens, 0 and 1 appear to line up with Android's short and long durations. I infer this from those files, since I haven't confirmed MAToast's signature here. I'll still look at MAToast to check it forwards the value straight to Toast rather than remapping it.

I'll swap the literals for Toast.LENGTH_LONG, which has the value 1, so behaviour stays identical, and add the android.widget.Toast import. I'd rather use the platform constants than define new ones in MAToast, because they're the values Toast itself already understands. The same replacement goes through the other screens and the Kotlin activity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. This is purely a readability change. A test would only need to confirm that the duration reaching Toast stays the same.